Each job test class fixes its own Robolectric screen size, and the sizes disagree: most use 400dp by 1400dp, while the job-search test uses 360dp by 1800dp. All these job tests should run on one shared, tall screen, so they behave consistently and the size is easy to change.

Today WebPagesJobsTest carries a class-level @Config(qualifiers = "w400dp-h1400dp"), and that is the only reason it imports Config. MessagesJobsTest, MeJobsTest, StatsJobsTest, OldProfileJobsTest and DiscoverJobsTest repeat the same annotation. FindJobsTest uses "w360dp-h1800dp". Keeping a copy in every class invites this kind of drift. I am removing the annotation, and the import that only it needs, from each of these classes. The screen size should then come from one shared place, probably the project-wide Robolectric configuration. I still need to check that this setting exists and that it covers every one of these classes.

The main risk is height. FindJobsTest's comment says it wants a tall screen so that lists lay out their rows, and the job tests probably rely on that too. If the shared size is shorter than these heights, or falls back to Robolectric's default, rows below the fold may never be laid out and lookups will fail. So the shared height must be at least 1800dp. The real check is that all seven classes still pass, especially the assertions that find list rows.